The Robolectric tests for the compass and punch-in screens each open their tab with a copy of the same three steps: select the tab, idle the main looper, look up the page fragment by its tag. Consolidate this so every test reaches a page the same way, keeping tests short and in step with the UI.

Right now startOnCompassTab casts R.id.tab_layout to TabLayout, selects tab 1, idles the main looper, then fetches the fragment tagged "f1" and takes requireView(). PunchInFragmentTest repeats the same three lines for tab 2 and "f2", twice. If the tab setup or the fragment tagging ever changes, every copy has to change with it. TestSupport already holds the shared Robolectric plumbing and already uses shadowOf and the main looper, so I'm adding a static showTab(activity, position) there. It selects the tab the way a user would, idles the looper, and returns the view of the fragment tagged "f" + position.

Tying the tag to the position relies on "f" + position. That is probably the tag the pager adapter produces, and the current tests already rely on it. Each test file then drops its TabLayout import, and TestSupport gains it. Looper and shadowOf may still be used elsewhere in the test files, so I'll check before removing them. Behaviour should stay the same: the compass tests should still pass unchanged on the view this helper returns.